The geocoder API interface declares its endpoints with annotations from an `http` package (`HttpGet`, `QueryParam`) instead of the Retrofit annotations that the other API interfaces use, such as the orders API. Geocoding, place lookup and reverse geocoding should be declared the same way as the rest of the networking layer, so that all service interfaces are consistent and the project's HTTP stack handles them alike.

Right now `GeocoderApi` imports `http.HttpGet` and `http.QueryParam` and uses them on three methods. `geocode` calls "geocode" with address and order_form_filling_id. `geocodeByPlaceId` calls "place" with place_id and order_form_filling_id. `reverseGeocode` calls "reverse-geocode" with latitude, longitude and order_form_filling_id. The orders API already imports from `retrofit2.http`, and the address suggestions API is moving to `GET` and `Query` as well. So the geocoder is probably the odd one out, and I'm not confident the Retrofit instance that builds it reads the `http` annotations at all.

The fix is a mechanical swap to `retrofit2.http.GET` and `retrofit2.http.Query`. Paths, parameter names, nullability and the `Single<...>` return types stay exactly as they are. I'm choosing not to keep the `http` annotations and adapt them, because that would preserve a second annotation vocabulary. I still need to check where this interface is instantiated and whether anything else references the `http` annotations. A test should pin down the built requests: path, query keys, and the encoding of the Double coordinates and the address text.